The new-employee list screen no longer builds against the rest of the app. It refers to a view-binding class, layout view names, base-activity callbacks and a click-throttling helper under names that the current framework and layouts do not use. The same drift affects sibling screens such as the employee detail and attendance pages. I want this screen brought back in line with the current names so the module compiles. Its behaviour should stay exactly as it is: pull-to-refresh, load-more, the empty-state toggle, the title bar with back button, and the refresh after returning from a detail page.

Today the activity imports its binding from a bare `databinding` package. It reaches its views as `refreshLayout`, `employeeList`, `noData`, and a `titleBar` include with `titleBarLayout`, `backButton` and `titleText`. It overrides `onRefreshDone`, `onUpdateTypes`, `onSaveTypes` and `onDataEmpty`, and it gates item taps with `ClickUtils.canClick()`. None of these seem to match what the project now provides. The sibling activities that change alongside it show the target vocabulary. Their title bars expose `barGuiderText`, `barBackImage` and `barText`. The base-activity hooks are `onRefresh`, `onUpdateEvent`, `onSaveEvent` and `onReload`. The throttle is `ClickUtils.isValidClick()`. So the problem is naming drift, not a logic bug.

For the binding, the generated class name follows the layout file, and the package follows the module's binding configuration. I'll import `NewEmployeeListBinding` from `app.portal.binding`. The view properties then come from the layout IDs, which appear to be prefixed with the screen name. The refresh container is `newEmployeeListSmartlayout`, the RecyclerView is `newEmployeeList`, the empty view is `newEmployeeListNodata`, and the title include is `newEmployeeListTitle`. I still need to look at the layout XML to confirm these IDs exist with exactly those spellings. The generated camel-case names depend on them.

The callback renames are a one-to-one mapping, as the detail activity shows. `onRefreshDone` becomes `onRefresh`, `onUpdateTypes` becomes `onUpdateEvent`, `onSaveTypes` becomes `onSaveEvent`, and `onDataEmpty` becomes `onReload`. The bodies are empty here, so nothing moves with them. One thing needs care. `setupRecyclerView` passes `::onRefresh` to `setOnRefreshListener`, and the activity probably also has a private `onRefresh(layout: RefreshLayout)` alongside `onLoadMore`. With a parameterless `onRefresh()` override now present, the callable reference has two overloads. Kotlin should pick the right one from the expected SAM type, but I'll check the compiler accepts it. If it doesn't, I'll use a lambda instead of renaming the private function, which keeps the change limited to names.

I'm not touching the behaviour. The error path still checks `isRefreshing()` to decide between `finishRefresh(false)` and `finishLoadMore(false)`, and then updates the empty view. `showEmployees` still clears and replaces on refresh, and appends on load-more, passing `isEnd` to `setNoMoreData` or `finishLoadMore`. `onActivityResult` still triggers `autoRefresh()` for request code 219201 with `RESULT_OK`. `updateEmptyView` still makes the list and the no-data view mutually exclusive. The comments refer to an `I()` check whose meaning is unclear. I'll leave them as they are rather than guess. Swapping `canClick()` for `isValidClick()` should keep the same throttling meaning. The other screens use it the same way, but I should confirm it returns true for an allowed click and not the reverse.

Other files have to change in step. The detail activity, the attendance confirm list and the attendance calendar use the same title-bar fields, callbacks and click helper. Any other `BaseActivity` subclass still using the old hook names will fail to compile too. A project-wide search for the old names is the reliable check. I'll also verify that `TitleBarHelper.setup` is meant to receive `barGuiderText`, because every caller now passes that view.

For tests, compiling the module is the main check. Beyond that, on the running screen, a refresh should replace the rows and a load-more should append them. A failed request should end whichever indicator is active. An empty result should show only the no-data view. The back arrow should be visible and close the screen. Returning from the detail page with `RESULT_OK` should refresh the list.